The flow error handlers in app.ble.flow, SetTimeErrorHandler among them, refer to the coroutine continuation and the COROUTINE_SUSPENDED marker through the short, unclear names hh.d_2 and ih.a_2. Readers can't tell what these types are. Each handler should name them by their standard Kotlin coroutine types, consistently across all the handlers. The handlers' logging and rethrow behaviour must stay exactly as it is.

SetTimeErrorHandler is a three-argument suspend lambda class. invoke builds a new instance with the captured $tag and the continuation, stores the throwable in L$0, and runs invokeSuspend with the unit value dh.q_2.a. invokeSuspend logs "<tag> exception <throwable>" through tj.a_2.a.c and then rethrows the throwable via sneakyThrow. The constructor parameter and the cast in invoke use hh.d_2, and the local suspended marker uses ih.a_2.COROUTINE_SUSPENDED. Those opaque names are the whole problem. I'll replace them with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified so no imports are needed.

I'm keeping the change narrow. dh.q_2, jh.i_2, ph.q_2, c8.o0_2 and tj.a_2 stay as they are, because mapping them is a separate job. The same substitution has to happen in the sibling handlers too: GetAccess, LockDirection, GetEvent, SetEndpoint, FactoryReset and UpdateConfig. That way the type names match everywhere. The substitution is only correct if hh.d_2 and ih.a_2 already are those standard types, which still needs checking. A test should confirm that SetTimeErrorHandler still logs the tagged message and rethrows the same throwable instance, including a checked exception. It should also confirm that the handlers that don't rethrow still return unit.